When I open one playlist's videos in the video playlists screen, the toolbar and status bar keep the plain theme colours and take nothing from the playlist's header artwork. The music playlist screen tints both bars from the header image, so the two screens look inconsistent. I want the video playlist screen to tint its toolbar and status bar from the header's extracted colours the same way, so the video and music playlist screens match.

PlaylistActivity hosts PlaylistFragment and, when a playlist is opened, swaps in PlaylistVideoFragment with the playlist name and image. The activity already serves as the fragment's banner listener, and PlaylistVideoFragment picks that listener up in onAttach from any host that implements BannerAdListener. Nothing receives the colours pulled from the header image, so the bars stay untinted. The palette library already has a callback interface for this, OnExtractColorFromBitmap, with onReadyColors(titleColor, subtitleColor, imageView). I'll follow the banner pattern. The fragment assigns colorExtractListener in onAttach when the context implements the interface, and PlaylistActivity implements it. That keeps the fragment free of any knowledge of its host type. Casting to PlaylistActivity directly would tie the fragment to this one activity.

In onReadyColors I set the toolbar background and window.statusBarColor from titleColor. I don't use subtitleColor or the imageView. The toolbar lookup is null-safe, because findViewById on R.id.toolbar could come back empty depending on which layout is up. The tint probably persists after going back to the playlist list, so that needs a look. A test should open a playlist and check that calling onReadyColors on the activity sets the toolbar's background colour and the status bar colour to the given title colour. It should also check that the fragment picks up the host as its colour listener when attached.